The app info bottom sheet's preference fragment reaches into AndroidX preference internals. It reads the preference's raw key field, calls a category setter on the category preference, and builds its screen through the preference manager's inner inflation call and a single-letter field. These break or fail to compile against the normal AndroidX preference API. The sheet should load and save an app's category using only the public preference API.

Right now onCreatePreferences calls requirePreferenceManager, inflates R.xml.app_info_preferences through mPreferenceManager.inflateFromResource with mStyledContext and an unclear field named c, then sets the screen by hand. onPreferenceChange switches on preference.mKey, and the category preference is filled through setCategory. The other settings screens are moving from mKey, mOnClickListener, mOnChangeListener and mEntryValues to getKey, setOnPreferenceClickListener, setOnPreferenceChangeListener and getEntryValues, so this fragment should follow. setPreferencesFromResource with rootKey does the inflate-and-set in one public call and uses the fragment's own styled context, so I don't need mStyledContext or the hidden field.

For the category I'll use setValue, which probably means CategoryPreference now extends a list-like preference. I still need to check that class and confirm the category values stored by CategoryUtils.getCategory match its entry values. The switch on getKey() needs a non-null key. The listener only ever sees pref_app_category, so that holds. A test should open the sheet, check that the stored category is preselected, change it, and confirm CategoryUtils saves it and the hidden-apps refresh runs.